The share code for Instagram Stories, Instagram direct send and WhatsApp sets intent flags with bare integers, 1 and 268435456. A comment explains which flags they are, but the numbers themselves are unreadable and easy to get wrong if someone copies or edits them. Replace the magic numbers with Android's named Intent flag constants so the code says what it means. The intents should behave exactly as before: grant read access to the shared content URI and start in a new task.

In ShareAction, three intents each call addFlags twice with raw integers. They are the "com.instagram.share.ADD_TO_STORY" story intent, the fallback sendIntent aimed at "com.instagram.android", and the WhatsApp intent aimed at "com.whatsapp". A comment above the story intent maps 1 to FLAG_GRANT_READ_URI_PERMISSION and 268435456 to FLAG_ACTIVITY_NEW_TASK. The other two places carry no comment, so a reader has to know the values or scroll back up to find the mapping. That duplication is how a typo slips in unnoticed, and nothing in the code ties the literals to their meaning.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already used in these blocks, so the constants resolve with no new import. These are compile-time constants with the same values, so the flags on each intent do not change. I am leaving each flag in its own addFlags call rather than combining them with `or`. That keeps the change mechanical and easy to check against the old values.

The story comment should keep the reasons, that the receiver needs to read the content URI and that a new task is needed when context is not an Activity. The numeric mapping becomes redundant and can go. The extras, the resolveActivity checks and the fallback order stay as they are.

Behaviour should be identical, so a test only needs to pin that down. On Robolectric or an instrumented run, it should capture the started intents and check that the flags include both the read-grant flag and the new-task flag for the story, direct-send and WhatsApp paths. I should also search the rest of the file for other places that still pass 1 or 268435456 to addFlags and convert them the same way.